The included-layout fields on the home scenes screen binding carry names that say nothing about what they hold: footerBinding is a ToolbarBinding, headerBinding is a CardActionBinding, and toolbarBinding is a ToolbarActionBinding2. This makes the screen code hard to follow and inconsistent with the tabs screen. The shared base binding is moving to names that match the content: connectivityStatusView, noControlsView and footerBinding. The home scenes binding should use those names and keep exactly the same rebind behaviour, so every include is still attached, invalidated, checked and flushed.

HomeScenesBinding extends FabListBinding2 and works with three included bindings. In its constructor it makes itself the containing binding of each non-null include: toolbarBinding, then headerBinding, then footerBinding. invalidateAll invalidates footer, header and toolbar and then calls requestRebind. hasPendingBindings returns true as soon as this binding or any include has pending work. executePendingBindings clears this binding's flags and then flushes footer, header and toolbar. The base class now renames its fields: the ToolbarBinding becomes connectivityStatusView, the CardActionBinding becomes noControlsView, and the ToolbarActionBinding2 takes over the name footerBinding. After that rename this subclass points at names that are gone or that now refer to a different object, so it has to follow.

I map each use by type, not by old name. Old footerBinding becomes connectivityStatusView, old headerBinding becomes noControlsView, and old toolbarBinding becomes footerBinding. That keeps the same objects in the same order everywhere: the container assignment, invalidation, the pending check and the flush. The main trap is footerBinding. It survives as a name but now refers to the ToolbarActionBinding2. A blind search-and-replace would swap objects, and it could still compile wherever only the shared binding methods are called. TabsConnectivityBinding and GenericListBinding move to the same vocabulary, so the screens line up. Callers elsewhere that read homeScenesBinding.footerBinding still need a look. The inline comments that list the includes in footer, header and toolbar order also probably need checking, since those names now mean different things.

A test should check that invalidateAll marks all three includes pending, and that hasPendingBindings reports pending work from each include on its own. It should also check that executePendingBindings clears all three, and that each include's containing binding is this one.